The push receiver fires its channel-notice and community red-point refresh events through an unclear `of.c_2.f().q(...)` call. Nobody can tell what that does or who listens. Posting should read as the standard EventBus call the rest of the app uses, so subscribers plainly receive these events.

In PushMessageReceiver, two places post events through `c_2.f().q(event)`. One posts `X5RefreshChannelNoticeEvent` after `forwardChannelNotice`. The other posts `X5RefreshCommunityRedPointEvent` with the push bean after the token timestamp is saved. The `of.c_2` name says nothing. `f()` is probably a default-instance getter and `q()` probably a post, going by how they are used, but I should confirm that before swapping them.

I plan to replace both calls with `EventBus.getDefault().post(event)` and import `org.greenrobot.eventbus.EventBus` in place of `of.c_2`. Keeping a thin local wrapper would keep the same obscurity. The same substitution goes into FlutterBoostUtils, both webview fragments and X5CommonWebViewSwitchBuilder, so every poster and subscriber shares one bus. If any caller stayed on the old helper, its events could end up on a separate instance. The posting thread is unchanged, so subscriber thread modes behave as before. A test should check that a registered subscriber receives both events, with the push bean still attached to the red-point event.